This file imports PermissionDialog, PermissionRationaleDialog and LoginActivity from packages where they no longer live, so it fails to compile. It should build against their current locations so that the permission prompts and the jump to the login screen keep working.

The file imports PermissionDialog and PermissionRationaleDialog from app.ui.dialog and LoginActivity from com.account.ui.auth. The login screen now lives in com.app.ui.auth: the new Robolectric test declares that package, and the settings screen already imports LoginActivity from there. The settings screen also pulls its dialog helpers from app.dialog.logout, which is probably where the two permission dialogs sit now. The old paths no longer resolve, so only the import lines need to change. The code that uses these classes stays as it is, provided the class names and their signatures did not change during the move. I still need to confirm that both dialog classes really are in app.dialog.logout.

The remaining imports stay untouched. That includes MmkvUtils, ToastUtils, MainApplication and the oddly named last import, whose purpose is unclear. Other files that still reference the old packages also need a look. The first thing to check is that the file compiles. After that, the login test should still pass. It drives LoginActivity from SettingsActivity with request code 100, expects result 200, and then checks that the masked phone number appears in settings.